The hex map's geometry is written as bare numbers all over the code. The hex height of 112, width of 128, column spacing of 96, their halves and quarters, and the 11-row by 14-column grid each appear separately in map input, unit placement, camera setup, hit-testing and neighbour checks. Nothing ties these numbers together, so changing the tile size or grid size means hunting down every copy, and one missed copy silently breaks scrolling or hex picking. The sizes should be defined once and used everywhere, and the game should behave exactly as it does now.

In the input handler, the arrow keys move the camera by fixed amounts: up and down change `getCameraVectorPosition().y` by 112, and right and left change x by 128. Each move is then clamped. Up clamps to `mapTop`, down to `mapBottom`, and right to `mapRight`. Left clamps to a bound worked out from the screen width and the current zoom rather than from the stored `mapLeft`. The drag handlers reuse the same two steps once a drag passes 50 pixels. A downward drag adds 112 and clamps to `mapTop`. A rightward drag subtracts 128 and clamps to `mapLeft`. The other two directions mirror these.

The problem is not that this file is wrong. The 112 and 128 here are the same hex measurements that other classes write out for themselves. `Unit` places counters using 96 and 112. `StateEngine` builds its starting screen offset from 112, 11 and 56. `HexHelper` picks hexes with 112, 128, 64, 96, 56 and 32. `HexLayer` loops over 14 columns and bounds-checks against 11 rows and 14 columns. I want one holder for these values so the relationships are named: the half height is 56, the three-quarter width is 96, and the grid is 11 by 14. This file then takes the vertical step from the hex height and the horizontal step from the hex width.

The code invites one alternative. Units and hit-testing space columns 96 apart, so a horizontal camera step could look like it should follow the column pitch rather than the full width. I'm deliberately not doing that. The keys and drags move by 128 today, and this work must not change behaviour, so the horizontal step keeps the full hex width. Changing the scroll step would be a separate decision. Likewise, I'm leaving the left-key bound as it is, still computed from zoom.

Correctness depends on the shared values matching the literals exactly: height 112, width 128, half height 56, half width 64, three-quarter width 96, quarter width 32, 11 rows and 14 columns. Type also matters. In this file the compound assignments into the float camera vector work whether the constants are int or float. In `HexHelper` and `StateEngine`, however, the divisions must stay floating-point. `hex_y / HEX_HEIGHT` is safe because `hex_y` is a float, and `HEX_HEIGHT/camera.zoom` is safe because zoom is a float. Even so, defining the dimensions as floats avoids any chance of integer division slipping in elsewhere. The row and column counts are compared against ints, so they should be ints.

Some literals are not grid dimensions and should stay as they are. These include the 50-pixel drag threshold, the 17, 62 and 4 drawing offsets in `Unit`, and the `10 - row` flips. The `10` is really the row count minus one. Folding it in is tempting, but I'll leave it for now rather than widen the change. Other files that probably repeat these numbers still need a look, such as renderers or anything else that steps the camera.

A test should pin down behaviour that stays identical. From a known camera position, each arrow key should move by exactly 112 or 128 and clamp at `mapTop`, `mapBottom`, `mapRight` and the zoom-derived left edge. A drag just past 50 should take one step in each direction. `HexHelper`'s picking should return the same row and column as before for a handful of points, including odd columns near y = 56 where truncation toward zero matters. The starting offset should still come out to 520 at zoom 1 with a height of 768.